In the 1.9 R2 NMS adapter, some loop variables have unclear names, such as `val2` for a list element and `obj` for an attribute modifier. Rename them to say what they hold so the NBT and attribute code reads more easily. Behaviour must stay the same.

The list branch of the NBT conversion already holds the input tag as `val`, cast to a `ListTag`. It then loops over `list.getValue()` with a variable called `val2`, a name that only says "another val". I want `element` there, because each item is passed to `toNbtBase` and then added to the `NBTTagList` when the result isn't null. In the attribute snapshot code, the loop over `instance.c()` calls each entry `obj`, even though it is typed as `AttributeModifier` and passed back to `instance.c(...)` to remove it. `modifier` describes that better.

This is a rename only. The types, the calls, the null check and the order stay exactly as they are. The unclear method names `c` and `b` on the attribute instance stay untouched, and the comment already explains the removal. I need to check that neither new name shadows anything in scope: `element` inside the list branch and `modifier` inside the restore method. The lambda just after that loop uses `mod`, so there's no clash. No tests should need changing, and the existing NBT round-trip and attribute restore behaviour should still pass.